The RecyclerView binding adapters for options and settings sections each cast the current adapter into a single-use local called adapterCasted before handing it the new data. This is noise that hides how short the logic is. Tidy it without changing behaviour.

Right now setOptions and setOptionsSettings each cast the view's adapter with a safe cast into a throwaway local, adapterCasted, then call setNewData on it through a null-safe call. The local is used once and adds nothing, so I am folding the cast and the call into one expression. I am doing the same kind of inlining in a couple of other places: canScreenShot in doScreenShot, and the detector task in computeFaceImage.

The behaviour has to stay the same. The safe cast still yields null when some other adapter type is set, and then setNewData is skipped. The existing comment in setOptions, which says the data is silently ignored in that case, still holds. The null-adapter initialisation above it is left alone. Nothing new needs a test. Existing binding tests, if any, should pass unchanged, and ideally one covers the mismatched-adapter case being a no-op.